The audio playback task for the question screen still uses old names for the question fragment's word lists and block number, and for two audio-helper methods. The fragment, the audio application class and the click listeners are moving to one shared naming. This task must follow that naming so the project builds and plays the same clips as before.

In mode 0, AudioPlayTask takes index 3 of each of the fragment's four word lists and passes them to the audio application's playWordAudios. In the default mode it checks whether progress[0] equals "1". If so, it plays "question_" plus the first block number through playQuestionAudio. If not, it plays the same name through playQuestionAudioWithClip with the "main_q_3" clip. The click listeners that use the same fragment are moving to words_1 through words_4, block_no and container_1. This class has to move with them, or it will stop compiling once the old field names are gone. On the audio side, AnswerSaveTask already calls playDialogueAudio with an activity, a name, the loaded flag and a clip name, so I use that method instead of a separate clip variant. I also use playNumberSequence for the four-entry call.

I keep the behaviour exactly as it is: index 3, the first block entry, the "1" comparison, the "main_q_3" clip, and the try/catch blocks that only log errors. Short lists or a detached fragment still throw and get logged, as the comments say. I still need to check that playNumberSequence plays the four entries in the same order as before. A test should confirm that mode 0 passes the four index-3 entries in list order. It should also confirm that the default mode sends "question_" plus the block number to question audio when progress[0] is "1", and to dialogue audio with "main_q_3" for any other value.